When someone denies the location permission from the live traffic card or nearby places, the app just gives up: a "Permission Required" toast appears and nothing starts. Users get no explanation and no easy path to change their mind. They should see a dialog explaining the denial that they can close. The existing denied outcome should follow only once they close it.

Today the denial tests build a TedPermissionActivity, feed onRequestPermissionsResult two PERMISSION_DENIED results, run the clock, and then assert the outcome. In the live traffic test that outcome is the "Permission Required" toast and a null apiClientHelper. In the nearby places test it is a null tracker. Once denial raises a dialog first, the denied callback probably waits until the user answers it. If the tests don't touch the dialog, the denied outcome would never arrive and the assertions would fail. So each test has to act like the user: take ShadowDialog.getLatestDialog(), cast it to androidx.appcompat's AlertDialog, and click BUTTON_NEGATIVE.

I pick the negative button on purpose. Dismissing keeps the existing denial expectations valid. The positive choice probably sends the user to settings, and that is a separate path worth its own test. The cast only works if the dialog really is an appcompat AlertDialog, so the production side has to build it that way. Any other tests that deny the permission probably need the same dismissal step, so they still need a look. The tests should pin down that a dialog appears on denial, and that closing it still gives the toast and leaves nothing started.